Inventory titles built through the Adventure path show colour codes as raw text instead of colouring the title: a title written with "§a" or "&a" appears with a literal "&amp;a" in front. Titles should take their colours from both section-sign and ampersand codes, matching how the legacy path renders them.

Right now createInventory turns every "§" into "&" and then every "&" into "&amp;" before handing the string to MiniMessage. MiniMessage does not treat "&" as a colour marker, and "&amp;" means nothing to it, so the escaped text ends up in the title verbatim. The colour codes therefore never become colours. Just dropping the escape would not help either, because MiniMessage still would not read "&a" as a colour. What the titles really contain is legacy colour codes. So I am switching to LegacyComponentSerializer.legacyAmpersand() and keeping only the "§" to "&" step, which lets both kinds of code resolve to colours.

The same faulty conversion appears in AdventureMessenger and in AdventureItemMetaEditor's toComponent, and both should get the same fix. An "&" that starts no valid code should stay literal. Anything written as a MiniMessage tag in a title will probably now show as plain text, and that needs checking against existing configs. A test should confirm that "§aTitle" and "&aTitle" both produce a green "Title" with no "&amp;" left in it, and that an "&" followed by a non-code character comes through unchanged.